The camera preview view never lets go of the camera. When its surface is destroyed, for example when the app goes to the background, the camera stays open and the preview keeps running. When the view falls back after both setup attempts fail, the camera object is dropped without being released. Either case can leave the device camera unavailable to other apps, or to this view when it comes back. The camera should be freed in both cases, and the preview should start cleanly again when a new surface appears.

Right now `surfaceDestroyed` is empty. The camera opened in `surfaceCreated` keeps previewing and is never released. In the error path, when both attempts fail, `camera` is set to null, which keeps `autoFocus`, `takePhoto`, `toggleFlash` and `startPreview` from doing anything, but the underlying camera is leaked. `previewStarted` also stays true after the first surface. That is why the comment says parameters, preview and `frameProcessor` are set up only the first time. On a recreated surface they would be skipped.

In `surfaceDestroyed` I'll stop the preview, release the camera, null it, and reset `previewStarted` to false. The next `surfaceCreated` then runs the full setup again, so the comment needs to say "each time". Releasing here rather than in some lifecycle callback outside the view keeps the fix inside the view. In the failure path I'll call `release()` before nulling. A test should destroy and recreate the surface and check that the camera is reopened and previewing. It should also check that a failed setup does not hold the camera.